When the bank answers a historical-detail query with any response code other than "000000", the parser quietly returns an empty list. Callers cannot tell a failed query (for example, an unknown account) from a period with no transactions, so paging just stops. A bank error should instead fail the call and carry the bank's code and message.

Today parseHisDetail runs the reply through Parser.parseResponse and compares the code to "000000", ignoring case. It calls getDetail only on a match. On any other code it falls through and returns the empty ArrayList it started with, and both the header comment and the inline comment say this is deliberate. That silence is the problem. An error reply looks exactly like an empty statement, so the bank's message never reaches anyone. I'll add an else branch that throws a service exception through EBExceiptionUtil.serviceException. Its localized text comes from ResManager.loadKDString, formatted with rsp.getResponseCode() and rsp.getResponseMessage(), so the user sees what the bank said. I'll also update both comments.

The success path is unchanged. A "000000" reply with no rows still gives an empty list, which is the legitimate "no transactions" case. The same fallthrough exists in TodayDetailParser and should change in the same way so the two behave consistently. The existing test that expects empty details for an unknown account has to become an assertion that an EBServiceException is thrown for both the historical and today jobs.